ElectionDetailPresenter reaches its model and view through fields named `c` and `d`. The same is true in the other presenters built on BasePresenter. Names this short make the request chains in `checkPermission` and `submitVote` hard to read and easy to mix up: which object fetches data, which shows the loading state, and which lifecycle the request is bound to. The presenters should refer to the model and the view by clear, descriptive names everywhere. Behaviour should not change: the same requests, the same loading show/hide calls, and the same lifecycle binding.

Today the presenter calls `c.checkPermission` and `c.submitVote` for the network requests. It calls `d.b()` in `doOnSubscribe` and `d.a()` in `doFinally`, and passes `d` to `RxLifecycleUtils.bindToLifecycle`. So `c` is the model and `d` is the root view. Nothing in the names says so, and why they are single letters is unclear. These fields are probably declared in BasePresenter. If the base class gets descriptive names, every subclass that touches `c` or `d` stops compiling until it is updated. That means this presenter, MaintenanceVotePresenter, DecisionsVotePresenter, MinePresenter, MaintenanceFundPresenter, NotifyPresenter, ElectionVotePresenter, and probably more.

I'd rather rename the fields outright than add getters or alias fields next to `c` and `d`. Aliases would leave two names for one object, and the unclear ones would keep getting used. The rename is purely mechanical. The chain keeps its shape: `subscribeOn(Schedulers.io())`, then `doOnSubscribe`, a second `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn` main thread, `doFinally`, and the lifecycle compose. The lambdas still read the same field when they run, so capture semantics don't change. The view methods `a()` and `b()` are also cryptic, but renaming them belongs to a separate change.

The edge cases are the places where `d` is used outside the chain, such as NotifyPresenter's not-logged-in path calling `f()`. Any subscriber classes that read the presenter's fields still need a look. A build catches any missed reference. Tests should pin down three things for both methods in this presenter: the loading indicator is shown on subscribe, it is hidden on success, error and disposal, and the request is still tied to the view's lifecycle.